When login completes after the welcome screen has gone away, the app can crash. The presenter appears to clear its view, files manager and JSON helper when it is detached. A login or user-info response that arrives afterwards still runs the post-login work: it reads and writes the user configuration and remembered-users files, serializes the remembered user, and notifies the view. Any of those references may already be null by then. A late network callback after the user leaves the screen should be ignored quietly, with no crash and no half-finished side effects.

The private login method guards only on `welcomeView` at entry. After that it reads `this.filesManager` directly when loading `UserConfigurationFilePath` and writing `RemeberedUsersFilePath`, and it uses `gson` to serialize `rememberedUserModel`. Nothing checks those two fields. Between the checks and the uses there is a lot of work: setting up the user model, file I/O, `freshGlobalBaseMessages`, and `loadTempFiles`. Each field read hits the live field again, so a concurrent detach can null it out partway through. In the other callback, `onNext` of the user-info request calls `saveUserInfo` and `getGlobalData` with no view check at all.

My fix is to copy `welcomeView`, `filesManager` and `gson` into final locals at the top of login. If any of them is null, the method returns before doing anything. Every later use then goes through the locals, so the objects cannot disappear mid-method. I considered putting null checks at each use site, but that would leave the method half-applied: the config might be loaded and then the write skipped. Bailing out once at the top is cleaner. Before the two `onLoginCompleted` calls I still re-check the field `this.welcomeView`, so a view detached during the method gets no callback, while the call itself goes to the captured local. In `onNext` I return early when `welcomeView` is null, so stale responses don't save user info or start the global-data fetch. Other callbacks such as `onError` probably need the same look, but I'm keeping this change focused.

For tests: calling login with the view set but `filesManager` or `gson` null should return with no file access and no view callback. Nulling the view before the final check should suppress `onLoginCompleted`. `onNext` with a detached view should not call `saveUserInfo`.